The scroll listener in the hider callback package stops the project from compiling. Its FastScroller branch (type 4) reads and writes FastScroller internals that are only visible inside the androidx.recyclerview.widget package. Its RecyclerViewFastScroller branch (type 6) reads private members of that library. The media-list branch (type 1) calls a method that ChildMediaActivity apparently no longer offers. I want the listener to build again while keeping what it does at runtime: FastScroller thumbs still update on every scroll, and dragging the child media list still closes the floating menu.

Today onScrolled for type 4 casts ref to FastScroller and does all the thumb math inline. It writes mNeedVerticalScrollbar and mNeedHorizontalScrollbar and the thumb center and size fields, reads mState, and calls setState. A bar is needed when the range exceeds the view size and the size is at least mScrollbarMinimumRange. The state moves to 1 only from 0 or 1, and falls back to 0 when neither bar is needed. None of those members is public, and this file lives in app.hider.callback, so Kotlin cannot reach them from here. That is the main compile failure.

I don't want to change the algorithm. I only want it to run from a place that can see those fields, so I'll move it into a small helper declared inside the androidx.recyclerview.widget package. This listener then makes one call and passes ref along with the horizontal and vertical offsets it already computes. The helper must carry over the existing logic exactly: the integer division in the thumb sizes, the min against the view size, the float center calculation, and the state guard. Reflection would also get at the fields, but it is slower on a per-scroll path and hides mistakes until runtime. Placing the helper in the same package keeps everything checked at compile time. The import changes from FastScroller to the helper. Once the inline math is gone, the min import may become unused, and I should check that.

Type 6 is a different case. RecyclerViewFastScroller 1.0.0 keeps u, c, A, the handle and track views, b, d and e private, so no package trick helps. That library also installs its own scroll listener in attachFastScrollerToRecyclerView. As far as I can tell nothing constructs this listener with type 6, though I want to search once more before relying on that. I'll leave the branch in the file but commented out, with a note explaining why it is excluded. Deleting it outright would lose the record of what it did, and rewriting it against the library's public surface adds work for a path nothing uses.

For type 1, onListScrollStarted does not resolve on ChildMediaActivity. The intended effect when a drag starts is to close the FAB menu. collapseFabMenu is probably the member that does this now, but I need to confirm that it is public and takes no arguments. The SCROLL_STATE_DRAGGING check stays as it is.

The other types in onScrollStateChanged and onScrolled stay untouched. The new helper file has to exist in the androidx.recyclerview.widget source path, and it only works if the FastScroller it targets really exposes those members at package level. I'll verify that against the FastScroller the project actually compiles with.

A test should check the helper directly on a FastScroller with known dimensions. With height 1000, vertical range 4000 and offset 1000, the center should be 375 and the thumb height 250. When content fits the view, both need flags should be false and the state should end at 0. When the state is neither 0 nor 1, a scroll that needs a bar should leave it unchanged. For type 1, a drag state should trigger collapseFabMenu and any other state should not.